ColorOrImageCircle no longer fits the current fragment and nine-patch holder APIs, so the Kotlin code built on them does not compile. Color-backed nine-patch holders also need to know whether they are for light or dark mode, and ColorOrImageCircle does not tell them today. I want ColorOrImageCircle to compile against the current APIs and to build light and night color holders that are clearly marked for their mode. The behaviour should match NinePatchCircle, which is being updated the same way, so both circle types produce matching holders.

ColorOrImageCircle builds ColorNinePatchHolder instances in two places. One is getColorNinePatchHolder, which picks the light or night variant from its lightMode argument. The other is the initialisation that fills in whichever of ninePatch.imgLight and ninePatch.imgDark is missing. Both pass fragment.workingDir, a name, a template name and colorUid[0], and nothing else, so a holder only knows its mode from the "_night" suffix on its name. The image-picking path also uses fragment.workingDir when it copies a small image. There it passes fragment.context into FileProvider.getUriForFile.

The holder constructor now also takes the light/dark flag. NinePatchCircle already calls fragment.getWorkingDir() and is being moved to the new constructor. The property-style workingDir access here probably no longer resolves, and the getter's result is nullable. I will call getWorkingDir()!! everywhere and pass true for light holders and false for night ones, as NinePatchCircle does. In getColorNinePatchHolder I could pass lightMode straight through, but writing out true and false in each branch keeps the pairing with the "_night" suffix easy to see. For getUriForFile I will use requireContext(), which gives the non-null Context the call expects. The resizeImage call keeps taking fragment.context and only has its working dir updated.

The !! and requireContext() calls mean that a missing working dir or a detached fragment now throws straight away instead of passing null further down. That seems right, because neither the copy nor the holder can do anything useful without them. The image work looks like it runs off the UI thread, and its result is dropped if the fragment is gone. Even so, requireContext() inside that work can still throw if the fragment detaches part way through, so I need to check that this is acceptable or already guarded. Other callers of the constructor that are not in this class will need the same update.

A test should check three things. First, getColorNinePatchHolder(fragment, true) gives a holder marked light, and false gives one marked night whose name ends in "_night". Second, initialisation with neither image set fills in both, each with the correct flag, and leaves an image that is already there alone. Third, the small-image path returns a URI under the "com.samsung.android.themedesigner.provider" authority.